Creating the banner twice in quick succession can build two ad overlays. Also, a freshly created banner is visible at once, yet the visibility state says hidden, so the first HideBannerView is ignored and the banner stays on screen. Both should behave correctly.

The create method checks ai.adView before it posts a Runnable to the UI thread. A second call that comes in before the first Runnable runs sees adView still null, so it passes the same check and posts a second Runnable. That one builds another RelativeLayout and adds it with addContentView. So I repeat the null check at the top of the Runnable. The UI thread runs these in order, so the second one returns early. I keep the outer check, since it probably avoids posting work at all in the common case.

The new overlay shows as soon as it is added, but IsVisible is not set to true. HideBannerView probably skips its work when IsVisible is false, and RequestBannerAd probably loads only while hidden. That means a banner that is visible on screen counts as hidden. I set IsVisible to true right after addContentView. The tests need updating to match. After creation, HideBannerView must actually hide the view and clear IsVisible, and ShowBannerView then brings it back. The request count also changes. RequestBannerAd right after creation no longer adds a load message, and only after HideBannerView does a request go through.